ConnectionFactory, which builds a LiveJamRepository through RepositoryModule.provideLiveJamRepository, depends on short unclear types (C7.d_2, C7.h_2, C7.g_2.e). They make its role hard to read. It should use Dagger's own factory, provider and null-check types, like the other module factories.

Today ConnectionFactory implements C7.d_2 and holds its Context source as a C7.h_2. Both the constructor and create take that type. The static provide method passes the module's result through C7.g_2.e before casting it to LiveJamRepository. By role these are a factory interface, a provider and a not-null check, but the names don't say so. The sibling factories (EvreTiaFactory, SparkControlLedHelperFactory, and the r7-based ones) are moving to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, so this file should match.

I'll use fully qualified names, as the other C7-based files do. The raw, ungeneric types stay as they are, so the casts and the @Override get body need no change. The constructor and create signatures change types only. Any caller that still passes a C7.h_2 needs a look. A test should check that provide returns the module's instance and still throws on a null from provideLiveJamRepository.